Saving an address whose chosen area has a province and city but no district fails on the add, update and edit screens. Such areas are valid choices and should save with an empty district, then stay editable later.

When the area picker returns no district, the area text is probably written as "province city " with a trailing space. The add screen splits it with split(" "). Java's split drops trailing empty strings, so the result has only two parts. Reading the district at the third index then throws ArrayIndexOutOfBoundsException instead of submitting an empty district. An empty city followed by an empty district is lost the same way. Calling split(" ", -1) keeps the trailing empty strings, so the array keeps three slots and the empty district goes to the server as "". I prefer that to padding the array or checking its length by hand.

A name that contains a space still shifts the parts, so the comment should keep saying so. The edit and update screens split the area text the same way and need the same fix. A test should add an address with province and city only and assert that the stored district is "". It should then update and edit that same row and check that the edit's new detail text is saved.